The test that sends a vacation calendar-event request with an attached file only checks that the form closes and confirms. It never looks at what was actually sent. The form opens in all-day mode, and the test should prove two things: that the form opens that way, and that turning all-day off makes the stored request keep the times the form displays, 8:00 to 17:00. Without this, a regression in start and end times would pass unnoticed.

Right now the test opens the vacation form, attaches a file and calls acceptAndSendOneFile. Nothing checks the all-day toggle or the times of the request that gets stored. The toggle's state decides how start and end are computed, so I want to pin both. First I find the allDayValue view as a CompoundButton and assert it is checked when the form opens, which is how the view model initialises it. Then I tap it to switch all-day off before attaching. I look the button up as a CompoundButton rather than a concrete switch class, so the test doesn't depend on the widget type.

After sending, I pick the request out of stored().timeCalendarRequests by its type id. I match on 7c000000-0000-4000-8000-000000000001 with single, so the test fails if the request is missing or duplicated. I also assert that start and end are non-null. Then I convert both to local hours with TimeZone.currentSystemDefault() and compare them to 8 and 17. Hours in the system zone match what the form displays, and this avoids assertions on raw UTC instants that would break on machines in other time zones. I check only the hours, because the date and minutes are not what this scenario is about. The test needs imports for CompoundButton, TimeZone and toLocalDateTime.